The logger's debug, info, warn and error calls reject null format arguments, so Kotlin callers can't log values that may be null without converting them to strings first. Logging should accept nullable arguments and print them the same way the formatter renders null.

TimberLogger implements debug, info, warn and error with `vararg args: Any`. Each applies the caller tag, escapes percent signs in the message and forwards the spread args to the matching Timber call. Because the parameter is non-null, any call site holding a nullable value has to unwrap it or build the string itself. Timber's methods are Java varargs of Object, so they already take nulls, and the formatter prints them as "null". Widening to `Any?` is enough; nothing here needs to dereference an argument.

These are overrides, so the logger interface they implement has to widen its declarations the same way, or the overrides won't compile. Any other implementations of that interface probably need the same change. Existing callers keep working, since `Any` is a subtype of `Any?`. A test should log a message with a null argument and assert that no exception is thrown and the output contains "null".